In RegisterDataSourceThread, the private field holding the database product is misspelled as strDBVender, while the comment beside it says "vendor". The field should be spelled correctly everywhere it is used, so the code reads clearly and searches for "vendor" find it.

The class stores the product argument in a private field named strDBVender. The first constructor uses it to pick iParamType: 0 when the value, upper-cased, equals "JAVADB", otherwise 1. The other constructor assigns it and sets iParamType to 2. The spelling disagrees with the nearby comment about the vendor match. That makes the code harder to search and slightly misleading. I want to rename the field to strDBVendor and change its declaration and every reference. I don't want to leave the old name or add an alias.

The field is private, so nothing outside this class can depend on the name. The rename does not affect callers or serialized form. I still need to check the rest of the file, such as run(), for any other reads of the field and update those too. Otherwise the class will not compile. Behaviour stays the same: the null check, the case-insensitive "JAVADB" comparison and the iParamType values are untouched. A test could confirm that "javadb" gives iParamType 0, null or "oracle" gives 1, and the second constructor gives 2.